The third-market sell entrust screen still imports ThirdMarketEntrustPacket and NetworkEvent from old SDK package paths. The SDK has moved these classes, so the file no longer compiles. It should build against the current SDK package layout, like the other trade screens.

The sell activity extends SellEntrustActivity. It imports ThirdMarketEntrustPacket from com.wellebex.sdk.common.packet.business.trade.thirdmarket and NetworkEvent from com.wellebex.sdk.common.network.event. The SDK reorganisation moves business packets under com.wellebex.sdk.comm.packet.biz and NetworkEvent to com.wellebex.sdk.common.net.event. The sibling buy activity and the entrust base activity are moving to those same paths, so this screen has to follow or the package breaks. I only repoint the two imports. Nothing else in the file needs to change unless it calls renamed accessors. The buy screen needs stock.getCode() in place of getStockCode(), so I should check whether this file touches the stock code the same way.

I could add a compatibility alias in the SDK instead, but every other file is being repointed directly, and one canonical NetworkEvent location avoids duplicate types. The check is that the module compiles. The sell flow still builds and sends a ThirdMarketEntrustPacket and still handles the resulting NetworkEvent as before.